Home banner ads are being assigned the wrong ad IDs. When an item's ID is a normal positive number like "123", it is replaced by its string hash (48690) instead of keeping 123. Positive numeric IDs should keep their real value so ads line up with their actual IDs.

In HomeBannerView, the item ID is parsed into l with Long.parseLong, and any exception is swallowed. Afterwards, whenever l is non-negative and getItemId() is not empty, l is replaced by the absolute value of the string's hashCode. That condition also catches every ordinary positive numeric ID. Only negative numbers survive the parse unchanged. The hash fallback is only meant for IDs that give no usable number: non-numeric strings, whose parse fails and leaves l at 0, and the literal "0". So I'm narrowing the check from l >= 0 to l == 0. Then any non-zero parsed value is kept, non-numeric IDs and "0" still get the hash ("0" gives 48), and null or empty IDs stay 0.

HomeAdModuleView and HomeBannerView_bottom have the same condition, so they get the same fix and matching comments. Two quirks remain unchanged. A hash of Integer.MIN_VALUE stays negative after negation. Different IDs with equal hashes collide. Tests should cover "123"→123, "-5"→-5, "0"→48, "abc"→its absolute hash, and ""→0.